The top deals should be reachable by a host through the deals' actions listener, with the deals modules loaded once at app start. Today the app's Koin start registers the deals segment modules on its own, apart from the SDK actions.

Right now the list in `KoinManager` passed to `startKoin` adds `getSegmentModules()` from the deals segment DI next to search, product pages and invoice. The deals' actions are moving into the SDK actions set through `DealsActionsDI.getModules()`, and that call is meant to carry every deals module along with the listener, top deals and product actions. If `KoinManager` still adds `getSegmentModules()`, the same deals definitions would probably be declared twice. Depending on the override setting, that either fails module loading or quietly shadows one binding. A load failure would leave the ready flag false. So I drop the call and its import here, and the deals actions stay the one place that owns deals wiring. Keeping the call here and leaving modules out of the actions would split ownership again.

I still need to confirm that `SdkActionsModules` is loaded by the same app start and that nothing else in the app imports from `deals.segment.di`. A test should start the app, sign in a user with an account, and get `DealsActionsListener` from Koin. Its top deals fragment should show the account's discounts, and adding a deal should put it in the cart.